The device assignment screen does its background work (loading the stored config on resume, saving the display name on exit, binding a local config, and loading runtime snapshots for the applied config and for polling) through free-standing helpers that each take the activity as a plain context. Those helpers are being moved out of the oversized sync code into smaller pieces. The screen's close, apply, refresh-peers and open-master-list actions are also private, so nothing else in the module, tests included, can drive them. The screen must behave exactly as before.

Today the activity calls `loadLocalSnapshot`, `saveDisplayName`, `bindLocalConfig` and `loadRuntimeSnapshot` inside `withContext(Dispatchers.IO)` blocks, passing `this@DeviceAssignmentActivity` as context. The runtime snapshot helper is called two ways: with named arguments (`localConfigOverride`, `dataScope`) right after binding, and with only a context from the polling loop. The surrounding logic depends only on what these return: a triple of config, render flag and LAN address on resume, a pair of next config and remote info on save, a bind result, and a snapshot. It stays as it is, including the `catch` blocks that rethrow `CancellationException` so a cancelled scope is not reported as a failed save or apply.

The need comes from the sync side. The large order sync module is being split into separate files around `OrderSyncTaskService`, and these screen helpers now belong there. Rather than keep one broad set of context-taking functions, I am giving three call sites their own small unit: one for the resume snapshot, one for the bind result of an apply, and one for the snapshot taken after applying. Each is built from its inputs and then invoked with the coroutine scope from `withContext`, probably so it can check cancellation or launch work within that scope. The exit save and the polling refresh take no activity argument at all, so I am making them probably members or extensions on the activity (`buildSavedLocalConfigAndRemote(currentName)` and `refreshRuntimeSnapshot()`). This avoids moving every old helper unchanged into the new files while keeping each screen operation separate.

The risky part is argument order. The bind unit takes `backendDeviceSn`, then `config`, then the activity, then `autoDispatchAfterApply`, which differs from the old `bindLocalConfig` order. The post-apply snapshot loses its named arguments and becomes positional: activity, config, `requestScope`. If any of these is mismatched against the constructor, a config or scope could go to the wrong slot without a compile error if the types happen to match. So I will check each constructor signature against the call. The comment that the snapshot uses the just-bound config and request scope instead of re-reading stored values must stay true, which means the config and scope reach the snapshot unit explicitly.

I am also changing `requestClose`, `applyLocalConfig`, `refreshPeers` and `openMasterDeviceList` from private to internal. That lets code in the same module, and tests in particular, call the real entry points. It does not widen access beyond the module. Their guards stay as they are: `requestClose` returns while `exitSaveRunning`, `applyLocalConfig` returns while `uiState.isOperating`, `refreshPeers` uses the form, then `loadedEditableConfig`, then logs and skips, and `openMasterDeviceList` returns unless the device type `canServeAsMaster()`.

Other work has to go with this. The old helpers need to be removed or redirected so nothing else still depends on them. Any other screens that call them need a look. The new units need to sit where the activity can import them. The order sync files being split must still compile with their larger import sets.

Tests should pin down the following. The resume path still yields the same config, render flag and LAN address. The exit save still finishes only on success and treats cancellation as cancellation. Apply passes the bound config and request scope to the follow-up snapshot. The now-internal actions keep their early returns: a second close while saving, apply while operating, refresh with no config, and opening the master list for a type that cannot serve as master.